The injection factories in the waiting feature, such as IsWaitingCardStackBannersEnabled_Factory, are built on a homegrown Provider2 and a local Factory interface. That cuts them off from the standard injection contracts the rest of the graph expects. They should accept and implement the standard javax.inject and Dagger types, so that they plug into the component graph like any other binding.

Right now IsWaitingCardStackBannersEnabled_Factory implements factory.Factory. It keeps a Provider2<WaitingSettings>, and it takes that type in both its constructor and its static create method. Anything wiring this factory has to hand it a Provider2, and nothing outside it can treat the factory as a regular Dagger factory. The same pattern shows up in IsWaitingMapEnabled_Factory, GetWaitingBanners_Factory, WaitingDefaultRepository_Factory and several factories in other packages. Some of those import Provider2 and Factory from differently named packages such as inject or injection, so the move has to be done file by file rather than with one blind replacement.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, and to change the field, constructor and create signatures to match. I am leaving the get() body alone. It probably still calls get() on the provider, and that method name is the same on javax.inject.Provider, but I should check. Writing an adapter that wraps Provider2 is the other option, but it only adds indirection. Callers that pass Provider2 instances into create() probably need updating, and I need to look for those. A test should check that create() with a javax Provider returns a factory whose get() builds a new IsWaitingCardStackBannersEnabled on every call.